The mine screen and a few other fragments have accumulated lint noise. There are redundant casts on `findViewById` results, an unused field, a local dialog variable that nothing reads, and a callback parameter named `arg0`. The sign-in success callback on the mine view is also misspelled `singlnSuccess`, with a lowercase "l" where an "I" belongs, which makes it hard to find. I'd like these cleaned up: the callback spelled `singInSuccess` consistently across the view interface, presenter and fragment, and the warnings gone. Behaviour must stay exactly the same.

`MineFragment` casts several `findViewById` results, for example the `Button` for `btn_native_creative` and the `FrameLayout` for `mineAd`. Since the fields are typed, the generic return makes these casts redundant. The field `v` probably has no reads in this class, though I'll confirm before deleting it. In the dialog branch of the click handler, `AlertDialog b = builder.show()` assigns a value that nothing uses, so calling `builder.show()` alone keeps the dialog appearing the same way. The Baidu `onAdClose(JSONObject arg0)` parameter only needs a meaningful name, and `info` is enough. None of this changes runtime behaviour.

Renaming `singlnSuccess` is the only part with reach beyond the fragment. It's declared in `IMineView`, called from `MinePresenter`'s sign-in `onSuccess`, and overridden here with `@Override`. All three must change together or the build breaks. The `@Override` helps: if any spot is missed, compilation fails. I'll still search the project for other implementers or callers of the old name before renaming. I prefer renaming outright to adding a deprecated alias, because the interface is internal and an alias would just keep the typo alive.

While I'm at it I'll do the same cast cleanup in `HomepageFragment` and `GenderTypeFragment`. In the item click of `GenderTypeFragment` I can read the `Book` from the already available `item` rather than re-fetching and re-casting from `mAdapter.getData()`. I'll also drop the unused `BookMultipleItem item` local in `onItemChildClick`. There's no new logic to test. A successful compile plus a quick manual pass over sign-in is enough: logged out should still open `LoginActivity`, and code 1 should still take the success path.